The main middle panel no longer builds against the current hero, battle and card classes. It still calls old accessors and types for the opponent table, the hero's stats, battle counters, experience, the research timer and the bag and power collections. It also uses helper tasks and dialog listeners under names that no longer match. Loading a saved game also needs a way to put the player back on the location they were viewing. The panel should compile and show the same screens as before, reading from the current model.

Today the panel is written against an older model. `rollEncounter` builds a `LootTable`, calls `pickWeighted` on it and later indexes `getEntries()` by quest target id. The hero info screen reads every stat through `getUnitStats()` and reads minor battles through `getBlocks2()`. It computes experience to the next level as `getCurrentRound() - getRemainingTurns()`. The research status check compares the power id with `getPowerId()` on the research timer and checks `isFinished()`. None of these match what the hero, timer and battle classes expose now, so the file fails to compile and nothing in the game runs.

The fix I want is to point each call at its current counterpart. I will not add adapter methods under the old names to the model classes, because that would keep two vocabularies alive. The opponent table becomes `OpponentRegistry`, with `pickOpponent` and `getOpponents`. Stats come from `getStats()`, and the blocks counter from `getBlocks()`. Experience remaining becomes `getRoundLength() - getRoundProgress()`. The research check uses `getCurrentIndex()` and `isPaused()`. That last pair is not obviously the same meaning as "not finished", so I still need to check on the timer class that a running research reports not paused. The comments next to these two spots still use the old wording, and I want to look at them too.

Several collection accessors (`getKeyedEntries`, `getSelected`, `getItems`, `getEquipped`, `getSecondaryCards`, `getPrimaryCards`) probably now return a wider or raw type. Loops over their entries and lookups through `get` therefore need casts to `HashMap`, `ArrayList`, `Power`, `Skill` or `Hero`. The alternative is to tighten the return types at the source. That reaches into classes other callers use, so for now I cast at the point of use and accept the unchecked warnings. The `size()` and `containsKey` calls need no cast. The scroll task posted after showing the lore tab and the OK listener on the clock-sync dialog also have to use their current names, `LoreScrollCheckAltTask` and `DialogFinishClick`.

One thing is new rather than renamed. When a game loads, the activity needs to set which location is the selected card. A small public `setLocation` that assigns `selectedCard` is enough. It does not refresh the view itself, so the caller has to refresh afterwards, and I should check where the load path calls it.

On edge cases, the encounter logic keeps comparing the encounter hero against registry entries with `==`. That only holds if `getOpponents()` hands back the same instances `pickOpponent` chose, which I need to confirm on the registry. A hidden quest indexes `getOpponents()` with a random target id. That lookup returns null if a target id has no entry, the same as before. The secondary and primary power lookups behave as before: a power id that is in neither map still leaves `currentPower` null, as the existing comment warns.

The whole project has to compile, since the activity and power classes are changing alongside this file. A test should pin down a few things. The info screen's experience row should equal round length minus progress. Each stat row should reflect `getStats()`. `rollEncounter` should set an encounter hero drawn from the registry. A quest whose target matches the picked opponent should be triggered. The research notice should appear only while the timer's current index equals the power and it is not paused. `setLocation` followed by a refresh should show that location.